The cross-border checkout screen picks what each list row is, and what a tap on it does, by raw integers: 100 for the address, 103 for the payment way, 107 for the coupon, 108/109/110 for the real-name states, and others for spacers and goods. These same numbers are repeated across the activity, the click listener and the real-name callbacks, and the code comments quote them too. A reader cannot tell what a branch handles, and one mistyped number silently breaks a row. Row types should be referred to by meaningful names from the adapter, with behaviour unchanged.

In the cross-border click listener, the `when (viewType)` branches on bare literals. 100 handles an `AddressBean` and opens the address list. 103 sets `payWayLiveData` from a `CBPayInfoBean`. 108 and 110 both open `SelcetRealNameDialog` when the data is a `CBCalculateResp`. 107 opens `CBSureOrderCouponDialog`. The activity builds rows with the same literals: 104 for spacers, 101 for goods, 102 for the description, and 108, 110 or 109 according to `showDialogType`. The real-name callbacks put 108, 110 or 109 back into slot 2. Nothing ties these numbers together, so the listener and the row builders only agree by coincidence.

The natural owner of these names is `CBCheckoutAdapter`, since the adapter maps a type to a layout. I want companion constants there (ADDRESS, GOODS, DESC, PAYWAY, DISTANCE, COUPON, REALNAME, UNREALNAME, SELECTREALNAME), and every producer and consumer should refer to them. Defining separate constants in the listener would only move the duplication. The values themselves have to stay exactly the same, because the adapter's view-type dispatch presumably still matches on them. The listener needs the adapter import. The combined branch becomes `REALNAME, SELECTREALNAME`, and UNREALNAME is deliberately left unhandled there, just as 109 was. The non-cross-border `CheckOutItemClickListener` has the same pattern and should use `CheckoutAdapter`'s constants in the same way. The comments that quote numbers get reworded to use the names.

This is a pure rename, so behaviour must not move. A test, or at least a check, should pin each constant to its old value: ADDRESS 100, GOODS 101, DESC 102, PAYWAY 103, DISTANCE 104, COUPON 107, REALNAME 108, UNREALNAME 109, SELECTREALNAME 110. It should also confirm that taps on the address, pay, coupon and both real-name rows still reach the same handlers, and that an UNREALNAME tap still does nothing.